The insurance product detail pages in OfMedicalDetailActivity load their leaflet pages from the partner site over plain http. They should load over https so the content arrives encrypted. The existing product fragment test should still verify the loaded URL afterwards.

Today OfMedicalDetailActivity picks a hardcoded leaflet URL per position and calls webInfo.loadUrl with an http:// address, appending the userId as param1. Every case I can see uses the same host with the http scheme. The fix is simply to switch the scheme of each of these literals to https. The cases past 5 and the one the test hits (07P001JF/61441) probably need the same edit, and I still need to check them all. I'm not adding a shared base-URL constant, to keep the edit small.

The test in ProductFragmentTest asserts that the loaded URL starts with the http prefix. It also checks that "http://" appears only once, which guards against a doubled scheme. Once the URLs are https, that second check would pass trivially because the substring is never found. So I'm changing it to compare the first and last index of "://", which keeps the single-scheme guarantee whatever the protocol. The prefix assertion moves to https, and the suffix check "&source=1&param1=1" stays as it is.